The page editor's toolbar reset no longer fits the color-item and seek-bar classes it uses, whose method names have changed. It needs to call them under their current names so that the editor builds and still resets correctly. The editor should also remember which screen opened it most recently, so other code can tell where the user came from.

Today `resetToolbarState` walks `stateColorItems`. It marks the first item and applies `ImageProcessor.Colorspace.UNDEFINED`, clears the rest, and notifies `colorAdapter`. It then reapplies the progress mode and pushes `contrastProgress` and `brightnessProgress` into the two seek bars through `setSeekProgress`. The item type's `setChecked` and the seek bar's `setSeekProgress` are being renamed to `setSelected` and `setProgress` as part of a wider rename across the project, so these calls have to follow. I still need to search the rest of this fragment for other uses of the old names. I also want to confirm that `setProgress` on the custom seek bar means the same thing as the old method. If it is the framework method, it may fire the change listener or use a different range, and that could reapply contrast or brightness twice.

For the opener, I add a public static string next to `TAG`. It is null until some screen sets it, so readers must handle null. Because it is static, it holds only the last opener. A test should check that after a reset only the first color item is selected, the colorspace is undefined, and both seek bars show the stored progress values.